The game data record (record 2 in the main store) is saved and loaded with the platform's default character encoding. Slot names in the names store already use UTF-8. As a result, a user name, email or user data containing non-ASCII characters can come back garbled, and the outcome can vary between devices. Game data should round-trip through UTF-8 exactly as slot names do, so stored profile text survives intact.

Right now the save routine builds `gameData` from `Engine.userName`, `Engine.userEmail` and `Engine.userData` and stores it with `gameData.getBytes()`. `loadGameData` reads it back with `new String(data)`. Both calls use the default platform encoding. `loadNames` and `saveName` already go through UTF-8 explicitly, each with its own try/catch around the `UnsupportedEncodingException` path, caught as `IOException`. That leaves two encodings in the same class, and the game data side is the fragile one. Any accented or non-Latin character in a name or email may not survive a save and load, and data written on one device may decode differently on another.

I'll pull the UTF-8 conversion into a small reader/writer pair that wraps `read` and `write`. The game data path and the names path will both use it, so the encoding choice lives in one place and the duplicated try/catch blocks go away. A null record still reads as the empty string, which matches both old call sites. One behavioural difference is that a failed decode in `loadNames` now yields "" instead of leaving a null entry in the array, which seems better for callers. Existing game data written under a non-UTF-8 default may decode differently after this, though pure ASCII content is unaffected. A test should save a profile with non-ASCII characters in name, email and data, reload it, and check that `gameData` matches exactly. Slot names should still round-trip as before.